Several repository and view-model tests that call a local server each build their own Moshi instead of using the one the program uses. They do this by borrowing and stacking hand-written adapters, some of which read CMS components, nearest points or addresses as unknown. Those tests should decode replies with the program's real Moshi so they check what the app actually parses. The cart test's reply adapters then become unnecessary.

Right now CartRepositoryTest holds a public ReplyAdapters object. It parses BigDecimal from strings and Date from longs, and it reads any APICmsComponent as UnknownType while skipping the value. Other tests reach into it: CheckoutRepositoryTest stacks it with its own UnknownAdapters, SetDeliveryOptionsUseCaseTest borrows both, and ProductCarouselViewModelTest adds a MediaAdapter that throws on any media link. Each of them assembles a Moshi by hand with value wrappers and KotlinJsonAdapterFactory, and the checkout tests add a SelectedPointAdapter tied through a Ref. That copies the app's configuration and can drift from it. It also masks real parsing, because components, points and addresses become unknown no matter what the reply contains.

I am switching these tests to the program's Moshi. The checkout tests get it from a shared programMoshi() helper in bff, and the carousel test takes the MoshiHolder that ApplicationModule already registers in Koin. That avoids keeping yet another hand-built copy. Once no test depends on ReplyAdapters, it and its FromJson, ToJson, JsonReader, JsonWriter, Date and APICmsComponent imports can go from the cart test. I still need to check whether the cart test itself builds a Moshi from ReplyAdapters further down. If it does, it needs the same switch, otherwise it will not compile. The tests should still pass on replies that carry no components, points or addresses. Amounts written as strings should now decode through the program's own adapters.